Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText and RecyclerView in the text editor dialog. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In onViewCreated of TextEditorDialogFragment, material_text_view is assigned by casting view.findViewById(R.id.material_text_view) to EditText, and colorList is obtained by casting the lookup of R.id.rvTextColors to RecyclerView. findViewById is probably generic over its return type in the SDK and support libraries we compile against, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. I am removing only those two casts. The getSystemService result keeps its InputMethodManager cast because that call is not generic.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment, so a wrong view type still throws ClassCastException. The same cleanup goes through the other fragments, view holders, the ad receiver and ImageHelper. Casts used inline, such as the ((Button) dialog.findViewById(...)) calls, stay, because nothing gives them a target type. A compile plus a quick open of the text editor dialog is enough to check this.